The locale selection in the UAP wrapper still reaches the language value through a getter call on TNGLanguageEnumType. That enum is being reshaped so its language value is read as a plain property. This code needs to follow that shape and keep compiling. The mapping should stay the same: MY to "ms-MY", CN to "zh-CN", and anything else to "en-US".

Right now the wrapper reads the stored language from TNGLanguageStoreManager.getCurrentLanguage(). It compares that value against TNGLanguageEnumType.MY.getLanguage() and CN.getLanguage() to choose "ms-MY", "zh-CN", or the "en-US" fallback. The enum is probably moving to Kotlin with a language property, which means the explicit getter call no longer fits. If the old getter goes away entirely, this file stops compiling. The simplest fix is to use the property form, MY.language and CN.language.

I'd rather not restructure this into a when expression or add a helper on the enum. That would widen a change that only needs to keep behaviour exactly as it is. I still need to check the rest of the project for other getLanguage() callers, since the enum change probably touches them too. A small test should pin down the mapping: the stored MY value gives "ms-MY", CN gives "zh-CN", and an unknown value or the default gives "en-US".